In MeterAverageView, the list that holds the meter type codes passed to ActivityLightMeter is named `classes`, which suggests activity classes rather than integer meter types. This misleads anyone reading or changing the method picker. The field should have a name that matches what it holds, and behaviour must stay exactly as it is.

Right now MeterAverageView keeps two parallel lists. `methods` holds the menu labels and `classes` holds the integers 2, 3 and 5. When the user picks an entry, the chosen index is looked up in `classes` and put in the bundle under "meter_type" before ActivityLightMeter starts for a result. The comment above the list already calls these values meter types, so the name `classes` is simply wrong. It suggests Class objects, and a maintainer could easily try to store activity classes there. I'll rename the field to `meterTypes` to match the bundle key. I'll also update the comment in the dialog handler, which says the result indexes both lists.

This is a name-only change. The values, their order, the bundle key and the request code all stay the same. I'm not merging the two lists into one structure, because that would change more than the naming problem calls for. The field isn't private, so other code in the package may still refer to `classes`. That needs a project-wide search before renaming. Any test should check that picking each menu entry still sends meter_type 2, 3 or 5 respectively.